The live view's split-screen handling identifies layouts by bare integers (1, 4, 6, 8, 9, 16) in several switch statements. The values are posted as events and matched again on the receiving side, so nothing ties sender and receiver to one definition. Give these layout modes shared, readable names so both sides stay consistent, with no change in behaviour.

In LiveFragment, the LiveSplitViewModelEvent handler switches on the event type. It treats 1, 4, 6, 8, 9 and 16 as window-split modes: it calls mLiveGridAdapter.setShowView with that value and then showSplitView. SplitViewModel posts those same literals in setSplitEvent and also switches on them in setSplitStatus. The agreement between sender and receiver rests only on typed numbers that must match, and a typo on either side would silently drop the event. I plan to define ONE_WINDOW_MODE through SIXTEEN_WINDOW_MODE in the shared Constants utility class and use them on both sides, importing Constants here.

The names have to be compile-time constants (static final int) to be legal case labels. Their values must equal the old literals, because eventType is still passed straight into setShowView as a window count. Any other place that still posts a literal, or matches on one, probably needs a look too. A test should confirm that each mode still reaches setShowView with the same count and that each mode still produces the same event.